In the classroom booking screen, the single-line calendar collects one more scroll listener every time its setup code runs again. The scroll handling then fires several times per scroll. Each scroll should be handled exactly once, no matter how often the setup runs.

In the setup method of ClasroomBookingFragment, the code calls binding.singleLineCalendar.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener and keeps no reference to it. If that code runs more than once on the same RecyclerView, the listeners pile up. That can probably happen when the fragment's view setup repeats or the calendar mode is switched back, but the call sites still need a look. Every copy then runs onScrolled, so the work done on scroll repeats.

I'll keep the listener in a field and remove the old one before adding the new one. I prefer this over a "has it been added" flag because the binding may point at a new view. A flag would then skip registration on that new RecyclerView, while removing the old instance and adding a new one is harmless either way. On the first run the field is null, so nothing is removed. A test should run the setup twice, scroll, and check that onScrolled logic runs only once.